The communication task no longer matches the rest of the app, so the project cannot build. The classes and members it uses have moved or been renamed in the main screen, the map-download screen, the start screen and the model package. Client registration is started through calls with unclear names, where it should use the standard WorkManager API. The task should build again and keep its behaviour: registration runs once per handshake, map-write progress reaches the download screen, and saved model serials and setup thresholds go out unchanged.

Right now the task imports ChannelData and UsbCommand from a device package, but those types now live in model. Its registration method builds a request through a chain of calls I can't read: m1.o_2.a_2, m1.k_2.a_2, Data.b, a field written as builder.b.e, and m1.n_2.a().b(...).b(). The rest of the file refers to MainActivity members by old names: dataLog, pendingItems, refreshVsView and rpmStep1 through rpmStep7. It calls setProgress on ScaricaMappe and StartActivity.current().saveSetting. Each of these needs checking against the current classes.

For registration I'll use the public API directly. A OneTimeWorkRequest.Builder for ClientRegistrazione gets its input data from a Data.Builder filled with the same single "address" entry. It is then enqueued as unique work named "CLIENT_REGISTRATION_DATA" through WorkManager.getInstance(). I'm choosing ExistingWorkPolicy.KEEP on purpose. The handshake can repeat on reconnect, and while an upload is still pending or retrying, a second request should not start a parallel one. The worker already retries on its own up to its timeout count, so keeping the existing one loses nothing. I don't know which policy the unclear call used, so this is a deliberate decision, not a copy. The Collections import is no longer needed once the single-element list goes away. The context-free getInstance() depends on default WorkManager initialization, which I still need to confirm is enabled in the manifest setup.

The map-download screen is where the rename matters most. Activity already has its own setProgress, and it drives the window's title-bar progress, which this screen doesn't have. Calling it would do nothing useful, and the screen can't override that method to redirect it. ScaricaMappe now provides updateProgress, which stores the value and posts a UI refresh. So every progress report in the map-write loop moves to updateProgress: the initial 0, each per-map and per-channel step, the setup, model-name, links and map-name steps, and the final 100. Saving the pending motor, pedal and exhaust serials moves to StartActivity.getInstance().setValue, with the same values and keys.

The MainActivity renames are mechanical, but they touch the data path. The "Stop Log" message goes through logger. After the handshake the task clears unusedList. For a "VS" unit it refreshes through updateValveImages. The threshold arrays thresholdsOne through thresholdsSeven replace rpmStep1 through rpmStep7 in the same order. For each of the four channels they are written high byte first and then low byte, ahead of the checksum. I have to keep that order exactly, because the unit parses the frame by position.

Some things I leave alone: the timeout counter, the queued WM_USB_GETRITARDO after registration, the sleeps and retry loops, and the runnables posted to the UI. The other files move their usb helpers under app.usb and Logger under logging. I still need to check that nothing else in this file refers to the old packages.

A test should confirm three things. Calling enqueueRegistration twice while the first job is pending leaves one unique "CLIENT_REGISTRATION_DATA" work item, and its input contains "address". The setup frame built from known threshold values matches byte for byte what the old rpmStep arrays produced. A simulated map download makes ScaricaMappe's progress climb to 100 and end with completed set to true.